SportShareActivityBaseBinding has no static way to inflate its layout, so callers cannot get a binding for the sport share screen from a LayoutInflater alone. It should offer the usual data-binding inflate entry points that other bindings in the app provide, so screens can build it directly.

Right now SportShareActivityBaseBinding only has a constructor that stores sportTabs, titleBar and viewPager. Nothing on the class produces an instance from a layout. Other bindings being touched alongside it, such as AboutBinding, MesItemsBinding and the new SportShareIncludeBinding, gain static inflate helpers that go through ViewDataBinding.inflateInternal, so this one should match. I'll add a one-argument inflate(LayoutInflater) that delegates to a three-argument inflate(inflater, root, attachToRoot). That one calls inflateInternal with R.layout.sport_fragment_run_detail and a null component, the same pattern SportShareIncludeBinding uses, rather than DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, Nullable and the sport module's R.

The odd part is the layout name. The class name suggests a share activity, yet the layout is sport_fragment_run_detail, so I'll say so in a short doc comment. A test should inflate through both overloads and check that sportTabs, titleBar and viewPager are non-null. It should also check that passing a parent with attachToRoot true attaches the root view to it.